The AsyncTask subclasses that make the forum reply and search requests name their varargs parameter inconsistently, with misspellings like "parmars" and "parms". This makes the code harder to read and search. Every doInBackground should use the conventional name "params", and behaviour should not change.

In ReplyAsyncTask, doInBackground takes its varargs as "parmars". It reads the first element as the reply content and puts it in the map sent to forum/reply.json. The name is a typo, and it differs from the name used by one sibling task in the search activity ("parms" in SearchCommunionTask), though it matches the other ("parmars" in SearchInvitationTask). Nothing is broken at runtime. The misspelling is only a readability and consistency problem, and it makes a search for "params" miss these methods.

I'll rename the parameter to "params" here and in the two search tasks, and update every use inside each method body. Because the parameter is local to each method, callers and the AsyncTask signature are unaffected. The indices and URL building stay exactly as they are. No test can observe a rename, so the check is that everything compiles and that the reply and search requests still carry the same values in the same positions.